Several async tasks that read page and filter values from their Object parameters unbox them with an explicit cast followed by a call to intValue(). This is noisy boilerplate. The reads should use plain cast-and-autounbox instead, and behaviour must stay identical.

In GetUserTopicListAsyTask, doInBackground casts params[0] and params[1] to Integer and then calls intValue() to get pageStart and userPropsType. Sibling tasks such as GetUserTopicListByUserIdAsyTask and GetTotalRankTopicAsyTask do the same with their page index. Java autounboxing already turns an Integer into an int on assignment, so the explicit call adds nothing. I'll write it as a cast to Integer assigned straight to the int. That keeps the existing types and the expectation that params[1] is always an Integer, even when no user is logged in. I won't change to Number or add parsing, because that would widen the contract.

Edge cases keep the same behaviour. A null argument still throws NullPointerException, now from implicit unboxing rather than from the call. A non-Integer argument still throws ClassCastException. The same pattern probably appears in other AbstractAsyncSender subclasses, and they need a look so the cleanup is consistent. A test should check that, for a given page index and count, the computed pageStart and the userPropsType branch stay unchanged.